The generated JSON adapters declare `toJson` with a `JsonWriterWrapper` writer type, not Moshi's own `JsonWriter`. This does not match the signature that Moshi's `JsonAdapter` expects to be overridden. The adapters should accept the standard Moshi writer so they line up with the library's contract.

Today `DefaultKeysAlgorithmAndDataJsonAdapter` extends Moshi's `JsonAdapter` but overrides `toJson` taking a `unnamed.JsonWriterWrapper`. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so that parameter type probably doesn't line up with the abstract method. Callers passing a real Moshi writer would then not reach this code. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I will not add an adapting layer around the wrapper. The body only calls ordinary writer methods like beginObject and name, so it should work unchanged against Moshi's type. That still needs a quick check against whatever `JsonWriterWrapper` exposed.

The same mismatch exists in many sibling adapters. These include EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent, UploadContentWorker.Params and others, so they all get the same import and signature change. I leave the null handling in each as it is, including the NullValueReporter call here. A round-trip test through `Moshi.adapter(...).toJson` should confirm each override is actually invoked and produces the expected keys.